Several classes answer the same questions about the installed license (is it valid, when does it expire, has it expired), and each asks a different holder. These answers can drift apart. They should all come from one shared source so the whole product reports the same license state.

Outside the trial branch, SafeLicense currently asks ConfigSession three things. It asks `isActivated()` for validity. It asks `isLoaded()` before returning `getExpiryDate()`. It asks `checkExpired()` for the expired flag. LicenseManager asks LicenseClock the same things, and LicenseState asks LicenseManager2. With three holders, refreshes and invalidations have to be kept in step by hand. I am moving all of these reads onto `LicenseCache.getInstance()`, using `isValid()`, `isTimeLimitReportEnabled()`, `getExpiry()` and `isExpired()`. That way one reload updates every caller. The trial branch in SafeLicense, with `getDirty()` and `valid`, stays as it is. So does the fallback to `hoursToDate(expiryHours)`.

The guard changes meaning. Before, it meant "the session is loaded". After, it means "a time limit is being reported". A license with no time limit now falls through to the local hours value. I need to confirm that is the intended result. I also need to check what the new guard returns before the cache has loaded.

The writers move to the same cache as well. LicenseActivator and LicenseRequest now call `reload()` and `setValid(false)`, and SafeStateManager holds the cache. Tests should check that SafeLicense, LicenseManager and LicenseState report the same validity and expiry for a given cache state, and that a reload is visible through all three.